When a media batch is stopped before it finishes, the service keeps running. Its final count ends below the total, so the count listener never shuts it down. A stopped batch should end the service just as a completed batch does, so it does not linger in the background.

The listener subscribed to UpdateCountCommand stops the service only when the posted count equals totalCount. Progress and the final result share that one event type. A completed batch of 3 posts 0, 1, 2 and then 3, which matches totalCount and stops the service. When the user stops a batch early, the last count stays below totalCount, so nothing ever calls stopSelf. I don't want to loosen the count comparison in the listener, because then a progress event could end the service too early.

Instead, the confirm path that posts the count event will check the stopped flag right after posting and call stopSelf if it is set. The comment on the listener should say that doConfirm handles the stopped case. One thing still needs a look: the media-count refresh that follows runs after stopSelf, so I should confirm it is fine for it to run while the service is shutting down. A test should show that a stopped batch stops the service, and that a batch which is still in progress is not stopped early.